The v3 account and guest login calls in LoginManagerV3 don't line up with the v3 login service, which, like the SDK's other Retrofit services, returns Gson's JsonObject. The login manager has to compile against that service again so both older-version logins keep working.

LoginManagerV3 declares the results of loginServiceV3.accountLogin and loginServiceV3.guestLogin as Observable<JSONObject>, the org.json type. The LoginServiceV3 interface declares both methods as Observable<JsonObject> from Gson, matching UserService and the pay service. The types conflict, so the assignment can't stand. I could convert in the service layer, but every other Retrofit interface here returns Gson's JsonObject. PayNetMsgCenter also shows the usual pattern: a TyTransformer JSON transformer turns the Gson result into org.json's JSONObject further down the chain. So the least disruptive fix is to type both local observables as Observable<JsonObject> and import com.google.gson.JsonObject.

What still needs a look is how each observable is consumed after assignment. If it is composed through TyTransformer.getJsonTransformer, the subscribers probably still receive JSONObject and their parsing stays as it is. If a subscriber reads the raw value directly, it will need Gson accessors instead. I also need to check whether the org.json import is still used elsewhere in the file. A test should pin down that an account login and a guest login response still reach the existing success handling with the expected fields parsed.